The OSS service code has some untidy spots. In `QdSysOssService`, the injected storage service field carries the same name as its type, `AbstractStorageService`. That makes calls on it look like static calls, and it breaks Java naming conventions. `getOsses` also builds a temporary list only to return it on the next line. I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now `QdSysOssService` declares its autowired storage dependency as `private AbstractStorageService AbstractStorageService`. The one use in `getOssUrl` is `AbstractStorageService.getQdConfig()`, which reads like a static call on the abstract class. A reader has to stop and check that it is really the instance field. I'm renaming the field to `storageService` and updating that call site. Autowiring is by type, so the rename should not change which bean gets injected. Still, I should search the class for any other reference to the old name before renaming. In `getOsses`, the stream result goes into a local `list` that is then returned, so I'll return the expression directly.

The same cleanup belongs in `SysOssService`. Its `getOsses` has the identical local-then-return pattern. Its field `map` is a vague name for the class-name-to-`OssFieldDefine` lookup, so it becomes `ossFieldDefines`, with every `containsKey`/`get` updated. In `init`, the unused `define` variable that captured the return of `put` should go as well. None of this changes logic. A test only needs to pin down that `getOsses` still returns DTOs sorted by `sort`. For local-channel records, the URL should still be built from the configured local domain plus `/sys/oss/qdContent`.